The sound bar fragment's view binding still relies on helper classes from a package called `unnamed` for view lookup and click handling. The neighbouring fragment bindings (photo bar, clip volume, speed video) are moving to Butter Knife's own internal helpers. This one should move too, so all bindings share one library. The volume seek bar, the Done button field and the Done and Cancel click handlers must keep working exactly as before. Switching should not make a lookup stricter or looser than it is today.

Today `SoundBarFragment_ViewBinding` imports `ClickListener` and `ViewBinder` from `unnamed`. It is unclear what that package is. It looks up `mVolumeSeekBar` with `ViewBinder.findViewAsType`. It finds the Done view with `ViewBinder.findView` and casts it to `ImageView` for `target.doneButton` with `ViewBinder.castView`. It finds the Cancel view the same way. Each button gets a `ClickListener` whose `doClick` calls `target.onClickDone()` or `target.onClickCancel()`. The same imports are being replaced in the other binding classes, so this file has to follow.

The mapping has to keep lookup strictness. The clip volume and speed video bindings used the `findRequired...` forms, so they map onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. This file and the photo bar binding used the plain `findView` and `findViewAsType`. So I map them onto `Utils.findOptionalViewAsType`, passing `View.class` for the two button lookups. The `ImageView` cast stays a separate `Utils.castView` call, because the stored click-target view is a plain `View` while the field is an `ImageView`. Each listener becomes a `DebouncingOnClickListener` that overrides the same `doClick(View)`.

One edge case needs a look. With an optional lookup, a missing Done or Cancel view would come back null, and the `setOnClickListener` call right after it would fail. I still need to check whether the old `findView` behaved the same way. A test should inflate the sound bar layout and build the binding. It should confirm that `mVolumeSeekBar` and `doneButton` are non-null and of the right types. It should also confirm that clicking Done and Cancel calls the matching fragment methods once each.